Klaviyo event tracking, such as "Checkout Created" in the checkout flow, is sent through a helper with an unclear, meaningless name that sits in a package it has nothing to do with. That makes the analytics code hard to read and maintain. Event sending should go through a clearly named, Klaviyo-specific entry point, with no change in behaviour.

Today CheckoutRunnable2, when FeatureFlags.isKlaviyoEnabled() is true, calls q_2.c with the event name, the JSON from KlaviyoClient.toJson(new CheckoutCreatedEvent(checkout)) and the Klaviyo events URL prefix. q_2 is imported from androidx.constraintlayout.core.state. Nothing in that name or package says it sends Klaviyo events, so a reader has to open it to learn what the call does. The same opaque helper is used in AnalyticsEvents, in WelcomePushWorker, and alongside o_2.a for app version properties. A related font helper, m_2.b, has the same problem in the product detail screen.

I'm renaming rather than wrapping. A thin wrapper would leave the unclear class in place, and every call site would still use it. So the helper moves to klaviyo.KlaviyoEvents.send, and each caller switches over in the same step. Otherwise any caller left on q_2 would stop compiling. The argument order and the feature-flag guard stay exactly as they are, so sending is unchanged. A test should check that checkout with the flag on sends "Checkout Created" with the same payload and URL, and that nothing is sent with the flag off.